The flag in GateRaceScreen that marks a pending banner reset is called blinkPending. Nothing about it blinks. It waits for the banner to finish, then resets its frame and clears messageShown. The misleading name makes the update logic harder to follow and maintain. Rename it so the name says what it does, with no change in behaviour.

In the update step, while blinkPending is true and banner.finished reports done, the code calls banner.setFrame(0), sets messageShown to false, and drops the flag. So the flag really means "clear the banner once it has finished." The word "blink" suggests a visual toggle that never happens here, and so does the comment above the check. I'm renaming the field to bannerClearPending and rewording the comment to say a pending clear resets the banner. That is more honest than keeping the old name with a clarifying comment, because the misleading name would still show up wherever the field is used.

The field is private, so any other spot that sets it can only be in this same class. I'll search the class for every assignment and rename them all so nothing still points at the old name. The conditions and the reset order stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the banner still resets after it finishes.